The generated view binding classes, this screen binding with a CoordinatorLayout root among them, find their child views through a helper in package n2 whose class and method names (a_2.a) say nothing about what they do. That makes the lookups hard to read and review, and it ties every binding to an odd local class instead of the standard view binding support library. Every binding should find its views through the library's documented child-view lookup. Which views are required, the order they are checked in, and the reported missing id must all stay as they are today.

Today MainScreenBinding2.bind(View root) walks a deep chain of nested checks. For each required view it first sets id to the resource number, then calls a_2.a(root, id), casts the result where a typed view is needed, and only goes deeper when the result is non-null. Six of the lookups are include roots: row layout, card row, summary grid, dialog options, item card and settings card. Those are kept as plain View and handed to their own bind methods. After heroImage is found, root is cast to CoordinatorLayout. If it is not one, that cast throws ClassCastException and id keeps heroImage's value. The constructor call receives contentLayout twice, once as the root and once as the content layout field.

The issue is the lookup itself. The helper is in package n2 and its name is unclear, so anyone reading the binding has to open it to learn that it searches below root and returns null on a miss. The standard library already provides ViewBindings.findChildViewById for exactly this. Other bindings need the same treatment: HomeScreenBinding, which calls n2.a_2.a fully qualified, AnimatedCardBinding, CardRowBinding and probably more. So I am replacing the call everywhere instead of in this one file.

I am keeping the change narrow. In this class I swap the import and each call site and leave the nesting, the casts and the id assignments untouched. HomeScreenBinding and AnimatedCardBinding use a labeled missingId block with early breaks, and it is tempting to rewrite this class into that flatter shape too. I am not doing that here. Restructuring would mix a behaviour-neutral swap with control-flow edits. The nested form already has the property that matters: id is assigned before each lookup, so whatever handles a missing view still sees the id of the view that failed.

The main thing to check is that findChildViewById really matches a_2.a. Both need to search the descendants of root by id and return null instead of throwing when nothing matches. If a_2.a did anything extra, such as searching root itself or treating a special id differently, the swap would change behaviour, so its body still needs a look before I touch the call sites. Nothing else should change. The CoordinatorLayout cast stays after the heroImage check. CardRowBinding.bind still casts its argument to FrameLayout. Views are checked in the same order, so the first missing view is the same one as before.

Beyond the binding classes, the build must have androidx.viewbinding on the classpath. That is likely, since these are view binding classes, but I need to confirm it in the module's dependencies. Once every caller is migrated I also want to search for remaining uses of a_2. If none are left, the helper may be removable, though that depends on whether non-binding code calls it.

A test should inflate a layout that has all the required ids and check that every field of the returned binding is non-null and that both root fields are the same CoordinatorLayout. For each required id, a hierarchy missing only that view should make bind fail and report that specific id. A hierarchy with every id present but a non-CoordinatorLayout root should still throw ClassCastException at the root cast. The same missing-id check is worth running on at least one of the labeled-block bindings, so both styles are covered.